After the Facebook stay-online screen is closed, it keeps reacting to Facebook logins and logouts made from other screens. Its listeners are never unregistered, so a finished activity stays reachable and has its views updated. A closed screen should stop hearing session events.

Right now SessionEvents keeps static lists of auth and logout listeners, and there is no way to take a listener off them. FbStayOnline and StayOnline each register a fresh anonymous SampleAuthListener and SampleLogoutListener in onCreate and never release them. So every screen ever created hears every later login, even after it is destroyed. A login from StayOnline would then flip a dead FbStayOnline page's buttons, and the page stays reachable from the static lists. I'll give SessionEvents remove methods for both lists. Each activity will keep its listener instances in final fields so it can pass the same objects back in onDestroy. StayOnline's existing onDestroy gets the removals before its System.gc call. I'll also update the class comment, which still says listeners are never removed.

The test opens FbStayOnline from the More list and waits for the logout button to show. It logs out, then destroys the activity through its controller. Next it logs in by clicking the on radio button in a new StayOnline. It checks that the session restores and that the closed page still shows its login button, not the logout state.